The enum for document and print table columns is named ColumnKind, but the codebase is standardizing on DocumentColumn. The product search listener, which finds the barcode and product-name columns in the toolbar owner's columns, still refers to the old name and must follow the rename to keep compiling.

SearchProductListener loops over toolbar.owner.columns and records two indices in columnIndeciesMapping. It compares each column's getKind() against ColumnKind.BARCODE and puts the match in slot 0, and against ColumnKind.PRODUCTNAME and puts that in slot 1. The enum is being renamed to DocumentColumn across the project. BarcodeKeyDispatcher, InventoryReportData, DeliveryPrintElements and ComplaintColumns are moving over together, so this class has to use the same name or it stops compiling. The constants keep their names. I only swap the type qualifier, which leaves the comparisons as identity checks on the same values.

I keep the behaviour as it is. A column that is missing still leaves its slot at 0. With duplicates, the last match still wins, as the existing comment says. Leftover references to ColumnKind in files I haven't touched yet still need a search. A test should check that a columns array with BARCODE and PRODUCTNAME at known positions maps those positions to slots 0 and 1.